The social login helper casts its stored context to Activity for a null check in the Facebook login path and when showing the Firebase authentication-failure toast. Neither use needs an Activity. The casts are noise, and a non-Activity context could hit a ClassCastException. Both places should work with the plain context.

In doFBSocialLogin, the guard reads ((Activity) mContext) != null. That is just a null check on mContext wrapped in a cast. The cast adds nothing when mContext is null and can throw if mContext is some other Context type. The same cast shows up in the signInWithCredential failure branch, where Toast.makeText is given ((Activity) mContext). Toast.makeText takes any Context, so the cast is not needed there either. I'll drop both casts and pass mContext directly. The FB guard's condition stays the same: mContext != null && mCallbackManager != null.

I'm not touching other places in the class that may really need an Activity, such as starting sign-in intents. They still need a look on their own, so the class's contract on what context it accepts doesn't change here. A test should cover the failure toast being shown with a non-Activity context without throwing. It should also check that the Facebook path is skipped when mContext or mCallbackManager is null.